The presenters refer to library types by short, unclear names. One example is the RxJava observer used as the save callback in SpendingAllocationPresenter. This makes the reactive and HTTP code hard to read and maintain. The code should use the real library names so readers can see which types are involved.

In SpendingAllocationPresenter, saveFendaTecAllocation is handled by an anonymous subclass of an RxJava observer imported as io.reactivex.rxjava3.observers.b_2. Its onNext calls notifyCoveragePeriodSaved with the coverage period id. That name says nothing about what the type is. The same b_2 type appears in the claim form, NorveRo and drug search presenters, so this is a rename across several files, not a local fix. I'm mapping b_2 to DisposableObserver, the observer class in that package that this role probably calls for. I change the import and the anonymous class here, and the callback bodies stay untouched.

The subscribe method is still called as a(...), and I leave that alone for now, because renaming it depends on the provider's return type. Elsewhere the same pass swaps the l5 and x4 names for okhttp3 RequestBody, ResponseBody and MediaType and for Observable. I still need to check every other file that imports b_2, so that none is left on the old name. A test should pin down that a successful save still triggers notifyCoveragePeriodSaved with the right id.